When a blood pressure cuff reports its readings in kPa instead of mmHg, the measurement object ends up with the wrong systolic and diastolic values. Those values should always be in mmHg, whichever unit the device uses, so readings stay correct and comparable across devices.

The handler for the BLE blood pressure measurement already parses the payload and, judging by the names, reads a units flag into bloodPressureUnitsFlag and decodes both diastolic/systolic and diastolicKpa/systolicKpa. When it fills in the BloodPressureMonitorObject, though, it always takes the plain diastolic and systolic values and ignores the flag. A device that reports kPa therefore gives numbers that are off by the kPa-to-mmHg factor. I'll use the flag to choose: when it is set, take the kPa values and multiply by 7.50062 to get mmHg; otherwise keep the current values.

Doing the conversion where the object is built keeps the parsing as it is and means everything downstream sees mmHg only. I still need to check how diastolicKpa and systolicKpa are decoded, probably as SFLOATs, so I know the multiplication works on floats and not on truncated integers. A test should feed a kPa-flagged payload and check for the converted mmHg values, and feed an mmHg payload and check it comes through unchanged.